EpisodeItemModel still carries seven private fields (id, series_id, name, url, video_id, status, cmd) that only its getters read. The model should hold no stored state, with every getter giving a fixed null, matching the other stripped models.

Today EpisodeItemModel keeps seven private String fields, and each getter simply returns its field. The class documentation notes that video_id needs parsing first. The same field-dropping is happening across the sibling models, such as EpisodeMiddlewareModel, SeasonMiddlewareModel, SeasonStalker and StalkerEpgModel, where getters now return null, false or 0. So I'll delete the fields here and have every getter return null. I'll leave the signatures and the class's Serializable declaration as they are, so callers still compile.

The real risk is anything that fills these fields by reflection, probably a JSON mapper matching the snake_case names. With no fields, that data is silently lost, and I still need to check how this class is built. Callers that use getName, getUrl or getCmd without a null check will throw, so those call sites need a look. The overridden method further down may also read the fields and must stop doing so. A test should pin down that every getter returns null on a fresh instance.